The home screen stores the selected shipment's context in the user session, but it uses older session names that no longer line up with the rest of the app. The pick-ticket and dashboard screens reached from it need to read the shipment id, shipment number, pick-ticket total and facility code and name under the names they now use. Trucker shipment requests should carry the IoT country code, as the dashboard, filter and IoT collection screens now do. The IoT scan button should follow the IoT status. Otherwise the next screen opens with stale or empty shipment data.

When a pickup or delivery row is tapped, HomeFragment blanks and then rewrites several session values before opening the next fragment. Those are the shipment id, the total pick tickets, the shipment number and the location code and name. It also writes the location code and name whenever the multi-selection changes through onCollectedSelectionChanged or onDeliverySelectionChanged. It shows or hides btnIotScan for the warehouse and trucker roles based on getIotFlag. For a trucker, the shipment request gets its country code from getCountryCode.

The session accessors have moved to new names. The shipment id is now setSid, the pick-ticket total is setTotalPts, the shipment number is setShipmentName, and the location becomes setPtFacilityCode and setPtFacilityName. The IoT values are getIotStatus and getIotCountryCode. Dashboard, ShipmentsFilter and IotCollectionFragment already read the trucker country through getIotCountryCode, so HomeFragment has to match them. If it doesn't, its country filter differs from theirs. The downstream fragments probably read the facility and shipment values under the new names too. If HomeFragment kept writing the old ones, PickTicketFragment or DashboardFragment could show the previous shipment or nothing. I still need to check whether the old accessors are gone entirely or kept for a while. Either way, this fragment should use only the new ones.

I'll keep this a straight substitution and leave the flow alone. I won't touch the blank-then-set ordering, even though the comment notes that a getter throwing partway leaves empty values. Folding the writes into one helper would be neater, but it would change behaviour on failure, and the comment presents that ordering as deliberate. The IoT button logic keeps its shape: the role check stays, the "Yes" comparison is still case-insensitive, and other roles keep the layout default. Only the source of the flag changes. The trucker country code still goes through the Arrays.toString bracket-stripping step.

The two sides still differ in one way that has to survive this. Delivery taps write getToLocation and getToLocationName into the facility fields. Pickup taps, both the DashboardFragment branch and the PickTicketCollectFragment path, write getFromLocation and getFromLocationName. Calls that aren't being renamed stay exactly as they are: setImagesCount, setDeliveryErpStatus, setPickupErpStatus and the null-or-zero image count handling. The selection callbacks keep writing whatever locationCode and locationName the adapter hands them.

I also need to search the rest of the project for remaining callers of the old names. Those include setShipmentId, setTotalPickTickets, setShipmentNumber, setLocationCode, setLocationName, getIotFlag and getCountryCode, plus their getters. Any screen still reading the old shipment or location values would break the hand-off. The preference keys behind the new accessors probably deserve a look too, in case values saved before an upgrade are expected to carry over.

A test should tap a delivery row and check that getSid, getTotalPts, getShipmentName, getPtFacilityCode and getPtFacilityName return that row's shipment id, total, number and to-location. Tapping a pickup row should give the from-location. Selecting rows should leave the facility fields holding the location passed to the callback. For a trucker, the outgoing request should carry the IoT country code without brackets. For warehouse and trucker users, btnIotScan should be visible only when the IoT status is "Yes" in any letter case, and otherwise gone.